The tip helper `TipDialog2` has a name that does not say how it differs from the library's `TipDialog`. Someone reading a network or IM callback cannot tell whether calling it there is fine or needs wrapping. We want it renamed to something that says it may be called from any thread. Every call site should use the new name, with unchanged behaviour.

Today `TipDialog2.show(activity, text, TipDialog.TYPE.X)` is called from `TaskCallBack` `success`/`fail` callbacks, such as the praise toggle in `DynamicDetailHeader`, and from click handlers. The same helper also appears inside explicit `runOnUiThread` blocks, for example in `FriendSelectActivity` and the IM `onError` path in `FriendListViewHolder`. That mix suggests the "2" hides the one property that matters: the helper probably already handles the thread hop itself. I'll rename the class to `AnyThreadTipDialog` rather than fold it into `TipDialog` or add thread handling at each caller. A rename keeps behaviour identical, and the name now carries what callers need to know.

Every import and call site across the viewholders, activities and the header has to switch over, and so do further files beyond these. Arguments and message texts stay as they are. Existing `runOnUiThread` wrappers stay; they are harmless and their removal is a separate question. I still need to confirm the helper really posts to the main thread before the name promises it. A test should check that a success tip shown from a background thread displays without error.